MyImageDialog carries small readability problems. The window background is set with a bare 0 colour literal. A callback parameter is named moveUrl even though it holds a JSON response, and it is immediately copied into another local. Bitmap variables are declared as null and then reassigned on the next line. I want this class tidied so that it reads plainly, as part of a wider cleanup across the SDK. Behaviour must not change.

Today the dialog calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). That is a transparent background, but only if the reader knows 0 means fully transparent ARGB. Color.TRANSPARENT has the same value and states the intent. The httpDidFinishLoading override receives the response body as moveUrl, copies it into a final jsonString, and parses that. Renaming the parameter to jsonString and dropping the copy leaves the JSONObject construction unchanged. The copy was final, and I should check that no anonymous inner class below captures jsonString. If something does, the parameter needs to be effectively final, or declared final. In the cached-image branch, cachedBitmap is set to null and then to GetBitmap(imgName[0]), so I can merge that into one initialised declaration. drawDefaultImage has the same pattern: postBitmap is just an alias for defaultBitmap, so I pass defaultBitmap directly. That also removes a line with trailing whitespace.

I keep this purely cosmetic. I won't replace the deprecated setBackgroundDrawable or BitmapDrawable(Bitmap) calls here. That would change API usage and deserves its own change. Color needs an import, which may already be present. The rename matches the cleanup elsewhere: named constants instead of hex option masks, and clearer parameter names in SocialAdapter. No new test is required. Opening the dialog and checking that it still shows a transparent background, parses the JSON response, and falls back to the default image covers it.